When a collection (penagihan) is posted, its header is marked as sent as soon as the server accepts it, but the customer's signature image is never uploaded. Signed collections should have their signature uploaded first, and be marked sent only after that succeeds, as delivery orders already are.

In PostMenuKunjungan, penagihanInterface.onUpdateHasPostHeader calls daoPostAllRecord.updateRecordPenagihanHeader straight away, so HAS_POST flips as soon as the header posts. A signed collection then looks finished while its signature never reaches the FTP folder. The comment describes DO headers as already being marked only after their signature uploads. I'll follow that pattern: if getSignImgName() is null, mark at once and return. Otherwise call postHelper.sendImgSignPayment with a SendSignatureInterface whose onSuccess marks the header. Its getUrl reads the path and name from a new DAO query on INV_COL_HEADER by PAYMENT_NUMBER. I'm skipping a separate signature pass because tying the mark to the upload keeps a failed upload retryable.

The model must be final so the anonymous class can use it. Since nothing is marked on failure, the header will probably be posted again next time, which is acceptable. The test should check that a saved payment leaves exactly one file under signpayment starting with PAY_PAY001_, and that INV_COL_HEADER has HAS_POST = 'Y' for PAY001.